Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies differ slightly and drift apart. We want one shared helper that all these tests use, so polling behaves the same everywhere.

Right now CloudServiceSmsActivityTest, like several sibling tests, defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() until the condition holds, then asserts it with assertTrue. CloudServiceFeeActivityTest has a variant that runs 250 iterations of 20 ms and idles through shadowOf(Looper.getMainLooper()).idle(), so the copies have already diverged. StartProgram already holds shared test setup, such as initRetrofitClients and initCloudService, so I'm putting a single public static waitFor there with the 200×25 ms loop and importing it statically. I'm choosing that over a new utility class because the tests already depend on StartProgram.

In this file I can then drop the assertTrue, ShadowLooper and BooleanSupplier imports, since nothing else here uses them. The same has to happen in each other test that had a copy. I keep assertTrue wherever a test still calls it directly, and ShadowLooper in PayTypeEditDialogTest if it is still referenced. For CloudServiceFeeActivityTest, the shared limit is 200×25 ms, five seconds, which is exactly equal to its old 250×20 ms. The tests themselves just need to keep passing with the shared helper.